When a nudge in-app is picked, a null payload frees only the campaign reservation and leaves its display position marked as being processed. That position stays blocked until something else clears it. A campaign that is already being processed also still counts as eligible, so the same nudge can be picked twice. Both problems should be fixed so reservations are released correctly and duplicate processing is avoided.

Today, when getPayloadForCampaign returns null, the code calls inAppCache.removeProcessingNudge with the campaign id and returns. By that point the flow has probably also reserved the nudge's position, tracked in inAppPositionFromCurrentCampaign and campaignIdFromInAppPosition, and that reservation is never undone. Later nudges for the same position then see isNudgePositionProcessing as true and get excluded. I want this branch to call removeProcessingNudgeState with sdkInstance, the position and the campaign id, so both reservations are released together. That helper's exact behaviour still needs a look. The !! on those two variables assumes they are set before the payload fetch. I need to confirm that, because a null there would crash instead of returning quietly.

Second, eligibility computes isCampaignProcessing but ignores it: the comment says it is only logged. A campaign that is mid-processing for another trigger can therefore be selected again. I'll add !isCampaignProcessing to isEligible and update the comment. Tests should check two things. After a null payload, both the position and the campaign can be picked again. A campaign that is marked as processing is reported as not eligible.